Text sizes set in XML on the area picker show up too large on high-density screens. The picker reads them as pixels but later treats them as sp, so they get scaled twice. Sizes given in layouts, and the built-in defaults, should render at the intended size on every screen density.

The constructor reads textSize and selectedTextSize through getDimension on indices 0 and 1 of wheelViewPicker. getDimension converts the attribute to pixels. These values end up in setTextSize, which probably uses the single-argument form and so reads its argument as sp. A pixel value used as sp gets multiplied by the scaled density a second time. The defaults DEFAULT_TEXT_SIZE and SELECTED_TEXT_SIZE are passed to getDimension as if they were pixels, but they are probably sp numbers, so they have to be scaled up to pixels before going in as the fallback.

I could instead change every setTextSize call to pass TypedValue.COMPLEX_UNIT_PX. But I'd rather keep the stored fields in sp at the single point where they are read. So I take scaledDensity from the display metrics, multiply the defaults by it, and divide each result by it. A test should check that a size given in sp in XML, and each default, reaches the TextView unchanged at several densities. The constructor comment gets a line stating that the fields hold sp.